The grid fragments carry leftover noise. The overrides of `bindButton` use parameter names (`mainButton`, `b`) that don't match the declared one. Some casts are redundant: to `JpFile` on items from `getPhotoWithHeaderList()`, and a `Function0` cast in the repository. Clean these up so the code compiles without name-mismatch or useless-cast warnings and reads clearly. Behavior must not change.

`SimilarFragment.bindButton` takes `mainButton`, and `BaseFileGridFragment.bindButton` takes `b`. Both override a `bindButton` whose parameter is probably declared as `selectAllExceptButton`, so I'll check that declaration. Kotlin warns when an override renames a parameter, because named-argument calls then resolve against the supertype's name or the override's name depending on the receiver's declared type. I'll rename both to `selectAllExceptButton`. The bodies stay the same. Similar still shows the button with the SelectSimilarBiggestKey text, and the base still hides it.

In the select-similar loop, `showList[index - 1]` and `file` are cast to `JpFile`. The header-tap code in the base casts the list to `List<JpFile>`. Those casts only make sense if `getPhotoWithHeaderList()` already returns JpFile elements, which I should confirm in the adapter. If it does, removing them changes nothing: the `id > -1L` header checks still compare the same values. The `Function0` cast around `PagingLiveDataFactory` is likewise redundant if that factory already implements `Function0`, which I'll verify. This is a pure cleanup, so there is no new test. Existing selection behavior should still hold, especially skipping header rows, which have negative ids.